The playlist item binding looks up each view one id ahead of the field it fills. constraintLayout7 receives the iv_music_0 view, ivMusic0 receives iv_music_1, and so on through iv_music_4. Code that uses these fields gets the wrong views, and a missing view can be reported under the wrong id. Each field should be bound to the view whose id matches its name.

In PlaylistItemBinding's bind logic, every lookup inside the missingId block assigns an id and calls ViewBindings.findChildViewById with it. The ids are off by one. R.id.iv_music_0 is used to find the ConstraintLayout stored in constraintLayout7. R.id.iv_music_1 through R.id.iv_music_4 then fill ivMusic0 through ivMusic3. The comment even states this shift. So the layout field probably holds an ImageView, or the lookup fails, and every ImageView field points at the next image. R.id.constraintLayout7 is never looked up. I fix this by aligning each id with its field: constraintLayout7 gets R.id.constraintLayout7, and ivMusic0 through ivMusic3 get iv_music_0 through iv_music_3. I also rewrite the comment so it no longer describes a shift. Reordering the fields instead would not work, because the field names and types already match their intended views. The ids are what is wrong.

I still need to confirm that the layout defines constraintLayout7 and that nothing else depends on iv_music_4 being bound here. The id variable is what gets named in the missing-view exception, so fixing the ids also makes those error reports accurate. A test should inflate the item layout, bind it, and check that each field equals the view found by its matching id. It should also check that removing one view produces an exception naming that view's id.